Master-token backend requests build their response handling out of unrelated pieces. The default response transformer is an AdvanceViewPool from the legacy div view-pool package, picked with the magic number 11, and the body serializer parameter is typed as kotlinx's internal GeneratedSerializer. This is hard to read and ties public constructors to internal serialization API. Master-token requests should take any KSerializer for the success body and decode errors with a plainly named default backend response transformer.

Right now the BaseMasterTokenBackendRequest constructor takes a GeneratedSerializer and wraps it in new AdvanceViewPool(11, serializer, ResponseError.DefaultErrorResponse.Companion.serializer()). Judging by that call, the view-pool class is overloaded: the integer picks a behaviour, and 11 means "decode body with this serializer, errors with the default error serializer." It works, but no one reading the call site can tell that. The GeneratedSerializer type comes from kotlinx.serialization.internal, which is narrower than needed and not meant for callers.

I'm switching to DefaultBackendResponseTransformer, a dedicated type in data.network.core, and widening the parameter to KSerializer. I'm not keeping the integer-dispatch object with a better name. That would still hide which branch runs, and the same overloaded-class pattern with int selectors (QrJsApiModule(port)) is exactly what makes this area confusing. The remaining arguments stay as they are: the WebUiModule(10) extra argument, the tombstone manager and the string. The error side is still DefaultErrorResponse, so decoding behaviour should not change.

The same replacement has to go into BaseBackendRequest's serializer constructor and into SmsCodeVerificationRequest, and any other AdvanceViewPool(11, …) call sites need a look. BaseBackendRequest gains type parameters P, R, which this class probably needs to follow eventually. A test should check two things. A master-token request built from a body serializer decodes a success body into a success result, and a default error body into a DefaultErrorResponse error result, the same as before.